In the sorter test screen, after polling for the test-end result has been stopped, a late re-query error can still bring up the loading indicator, and it stays on screen. Errors arriving after polling has ended should not show loading.

Right now `canCelTimer` calls `timer.cancel()` but leaves the field set. A run that is already in progress still finishes. In the event handler, `isSorterTestEndResultReQueryError` calls `showLoading()` unconditionally, because an error normally means polling continues. So when a re-query that is already in flight fails after the timer has been cancelled, the loading indicator comes up again, and no later poll is coming to clear it.

I'll set `timer` to null right after cancelling it, so the field shows whether polling is active. The error branch then calls `showLoading()` only when `timer != null`. This is smaller than adding a separate boolean flag, and the null check already exists in `canCelTimer`, so calling it twice stays harmless. I still need to check whether other code reads `timer` and expects it to be non-null after cancelling. A test should cancel polling, then deliver a re-query error event, and check that loading is not shown. It should also check that an error during active polling still shows loading.